On the Check In Check Out dashboard, the "Load More" row disappears when any student on a page has more than one enrollment. Ten students with one extra enrollment make eleven rows, and the remaining students can no longer be reached. Load More should depend on how many students the page holds, not on how many rows their enrollments produce. Separately, in detention, checking a student out by saving the time picker exactly as it appears when opened should record a checkout at the current time, with hours served counted from the student's actual check-in.

The dashboard adapter decides whether to show the rl_LoadMore layout on the last row. It does so only when position + 1 equals items.size() and items.size() % 10 is zero. The items list holds one row per enrollment, while the server pages by ten students. Once one of those ten students has a second enrollment, the page has eleven rows, the remainder is 1, and Load More never appears. The existing comment even gives the example of 23 rows never showing it.

The constructor already receives the List<CicoStudent> for the page, so I'll keep its size in a studentCount field and take the remainder of that instead of items.size(). Counting distinct students in items would also work, but it means walking and comparing rows when the constructor already has the number. The "last row" check still uses items.size(), because the button belongs at the bottom of the rendered list.

One edge case: after Load More, the adapter is probably rebuilt from the accumulated student list. In that case eleven students give a remainder of 1 and the button goes away, which is correct. Whether the rebuild really passes the full list still needs a look.

For the test, I'll add a second CICOEnrollment for student gu(2). The first page should then report 11 rows, with Load More visible on position 10. Clicking it should give 13 rows, because the last student brings two enrollments. For detention, I'll set Ben's CheckInTime thirty minutes in the past, formatted MM/dd/yyyy HH:mm:ss, before Ava's checkout. The roster reloads after that checkout, so the change is picked up. Then I'll open Ben, save without touching the picker, and expect "Carter, Ben checked out with 0.5". That pins down that the untouched picker means "now" and that hours are measured from the recorded check-in. The app-side part of that fix lives elsewhere and needs to satisfy this assertion.